The seen-prescription tests check that the list adapter binds and filters rows, but nothing checks what happens when a user taps a row. The tests start a bare activity with no navigation host, so a tap that navigates cannot run there at all. I want the tests to run inside the app's real home screen and to prove that tapping a row opens the seen-prescription details screen with exactly the item that was tapped. A broken tap would strand users on the list, and today no test would catch it.

Right now every test in SeenRxTest starts a plain AppCompatActivity through Robolectric, idles the main looper, and uses it as a context for the adapter, as the owner of the shared FilterSelectionViewModel and SynoRioListViewModel, and as the fragment manager for the filter sheet. That is enough for binding and filtering. It is not enough for a click, because SynoRioAdapter's row click probably resolves a NavController, and a bare AppCompatActivity has no nav host fragment to find one in.

So the fix is to host the tests in HomeActivity, which owns the my_nav_host_fragment container and the graph that holds dest_seen_rx_details. HomeActivity probably needs some app state before it can launch under Robolectric, and the existing TestUtil.prepareHost helper is meant for that. I call it with false at the top of start(). Its signature throws ReflectiveOperationException, so start() declares that, and each test that calls start() now declares throws Exception. showSheet takes a HomeActivity instead, and the ViewModelProvider calls keep working because HomeActivity is still an activity that owns ViewModels. I need to confirm that HomeActivity's start destination does not seed state that these tests trip over, such as database rows or a fragment that observes the shared filter.

I could instead build a TestNavHostController and attach it to the row view by hand. That would test the click against a fake graph, though, and would not show that the real graph has the destination or accepts the argument. Launching the real host covers both. I also keep one start() for all tests rather than giving only the click test a different activity, so every test runs in the same environment.

The adapter test now keeps the list of rows in a local variable, so I can compare identity after the tap. Once the existing filter checks run, the test ends by filtering with an empty query, which leaves all three rows visible. It then creates a view holder with onCreateViewHolder, binds position 1 (the "Karim" row), and calls performClick on the item view. After that it asks Navigation.findNavController on the activity and checks two things. The current destination id must be dest_seen_rx_details. The current back stack entry's arguments must carry, under the key "seen_rx", the very same SynoRioDTO I passed in. I use assertSame on purpose: if the argument is serialized and copied instead of passed through, or the wrong position is read, the test should fail. If navigation copies Serializable arguments on the way through, that check would fail even with a correct click, so I need to confirm how the arguments are stored. Binding position 1 rather than 0 also catches code that always reads the first item or a stale position.

I am also dropping the check that the query "7" matches only the first row. It passed only because "MIO-17" contains a 7. Code matching is already covered by the "mio-22" case, and the count column by the "9" case, so the "7" check mostly tied the test to incidental substring overlap. The other filter checks, for name, code, date, count, no match and empty query, stay as they are.

The method name changes to describe the tap as well. The sheet test and the list-view-model test keep their logic and only change their host type and throws clauses. Running the suite should confirm that HomeActivity launches cleanly under Robolectric with the prepared host, and that the filter sheet still shows over its fragment manager.